Logging in to the NF server from the main screen breaks, or sends the wrong user, when the username has spaces, non-ASCII characters (such as Chinese), or characters like & or =. The username has to reach the server intact in the login request.

In ShowMainActivity the login request builds its URL by concatenation: protocol, NF_SERVER_IP, port, NF_SERVER_NAME, nf_loginUrl, then "?userName=" with the raw username. An HttpPost built from that string fails, or gets misread, when the name holds a space, a reserved character like & or # or =, or non-ASCII text. The server then gets a truncated or garbled userName, or the request throws before it is sent. The simplest fix is to percent-encode only the username value with URLEncoder.encode using UTF-8. Moving the value into a form-encoded POST body would also work, but the server probably expects it in the query string, so I keep the shape of the request. URLEncoder turns spaces into "+", which the server should decode as a space in a query parameter. The encode call can throw UnsupportedEncodingException, and that probably falls into the surrounding try's existing catch, though I should confirm that.

The same bug is in AddSPActivity's apply request, which appends the raw userName the same way, so I encode it there too. The other parameters are numeric or fixed; fpTotal's text could also deserve a look. A test should log in with a name that has a space, an ampersand and Chinese characters, and check that the server sees exactly that name.